When a record has no street, or an empty street, and the secondary address info is also missing or empty, the street field ends up with the identical-address warning instead of the missing-street error. The missing-street error should stand in those cases, because nothing identical was actually entered.

The identical-address rule in SEQEngine compares record.getStreet() with engineData.preprocessing.getSecondaryAddressInfo() using Objects.equals. That call treats two nulls as equal. Two empty strings are also equal. callRules runs the missing-street rules first and the identical rule later. Every rule writes to the same street field, so the identical warning overwrites "Error: Street address is missing." when both values are null or both are empty. I want the identical condition to hold only when the street is non-null and non-empty. I won't reorder the rules. The comment in callRules says order matters for the empty-street versus secondary-field case, and reordering could disturb that case.

In the test, streetRulesLeaveTheLastMatchingMessage should expect the missing-street error for the null/null/null case and for the ""/"" case. It should still expect the identical warning for "1 Main"/"1 Main". It should still expect null for "1 Main"/"Apt 4". The stale comment about the overwrite goes away, and the comments in SEQEngine need the same correction.